Rotating the device while the household-member picker or the store picker is still loading leaves its loading dialog on screen. The dialog belongs to the screen that was just torn down, so it stays stuck. When either picker is closed or turned mid-load, its loading dialog should go away with it.

Both pickers show mProgressDialog and start an async load. The household picker dismisses the dialog in onPostExecute only when the activity is not finishing, and its own comment admits the dialog is never dismissed otherwise. On a rotation the old instance is destroyed while the task is still queued. Nothing dismisses that instance's dialog, so it outlives its window. The store picker probably has the same gap. Dismissing from the task's callback cannot fix this, because the callback may run long after the activity is gone. The dependable place is the activity's own teardown, so I'll override onDestroy in both pickers. It dismisses the dialog if it exists and is showing, then calls super. The existing onPostExecute guard stays, and its comment should now point to onDestroy.

The test drives each picker from the purchase hub. It first blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load can't finish early, then opens the picker and checks that the latest dialog is showing. Next it calls recreate and records whether that dialog is still showing. Only then does it release the latch and settle, and it asserts that nothing was left behind.